On desktop, the look chooser for assistants shows no pictures. The office art that the assistants section receives is always empty, because the desktop assumed that the company section draws no office. The chooser needs the real office art so owners can see each look before picking it.

Right now `rememberAgentLooks` fills in the photo picker and the avatar slot. Its third slot, the office art, is always `remember { OfficeArt({ null }) }`. The comment explains that as "the company section draws no office." That is no longer true. The assistants section now calls `looks.art()` and passes the result to a `LookChooser` for each assistant when `canEdit` is set. With empty art, every choice would show no picture.

I'll have the slot return `rememberOfficeArt()` and fall back to the empty `OfficeArt({ null })` when that returns null. That appears to happen while the art is still loading. The fallback keeps the slot's type non-null, so the chooser works, just without pictures until loading finishes. I still need to check that `rememberOfficeArt` is composable and safe to call inside this lambda, and that it recomposes once the art arrives. I'll also update the comment to match. The look saving itself is covered by the host test.